The card list callback reaches into CardActivity's binding through several differently named static accessors: getBinding, getViewBinding, getDataBinding and getLayoutBinding. They all refer to the same view binding, which makes the code confusing and the accessors redundant. The callback should use one consistent accessor, as the other list callbacks now do, so the activity exposes a single binding.

When the list call succeeds, the callback checks whether page 1 came back empty. If so, it hides cardList and shows noDataView. Otherwise it advances the page, calls refreshComplete with the new page, appends the items and notifies the adapter. It sets no-more when fewer than 10 items arrive. The failure branch also hides the list and shows noDataView. These steps fetch the binding through four different static accessors. The same pattern appears across the comment, order, message, homework and search callbacks. I'm folding everything onto getBinding, which is already used here for cardList, rather than picking one of the odd names.

Behaviour must not change. The page logic, the threshold of 10 and which views are toggled all stay exactly as they are. Because the other accessors appear to return the same binding object, this change is purely a rename. I still need to check in CardActivity that they really do return the same instance before I delete them, and that no other caller still uses them. A test should pin down the empty-first-page toggle, the page increment and setNoMore when fewer than 10 items arrive.